LabelBlock and the label and link code around it use bare integers for operators, action types and link types (1, 3, 6, 9, 10, 11 and so on). Readers have to guess what each number means, and the comments try to explain them. These codes should be readable by name everywhere, and the behaviour must stay exactly the same.

Right now the LabelBlock constructors set the operator to the literal 1. The no-arg constructor and the String constructor assign it directly, and the constructor that takes a name and a list of labels calls setOperator(1). The comment says only that the operator "defaults to 1". The same kind of magic number shows up in Label, Service, Composition, PipeOperator and the filtering classes. There, 9 means nop, 6 means result emission, 4 and 3 mean promotion links, and so on. I want every use to refer to the named constants in Spec, so each check says what it tests. Here I am assuming Spec.SEQUENCE has the value 1. If it doesn't, the default operator changes, so that must be checked.

The value of each constant has to match the literal it replaces. A test should confirm that a new LabelBlock, made through any of its three non-copy constructors, still has getOperator() equal to 1. The tests should also confirm that detectResultEmission still turns a CALL on "__CALLER" into EMIT_RESULT, that useChannel is still true for exactly the same six types, and that nop labels still get filtered.